The change-password test only types text into the three fields. It never checks that a tap on a field actually gives it focus, so a broken touch-to-focus path would still let the test pass. The test should tap each field like a user, confirm it has focus, then type.

Right now the test signs in as dave001, opens ChangePasswordFragment and calls app.type on thirdInput, firstInput and secondInput in turn. It then presses the app bar's Save and waits for the success alert. app.type probably sets the text without any touch, so the test says nothing about whether a real finger on a field's etInput takes the focus. That is the path a user depends on. I want each field tapped first, with an assertion that etInput hasFocus before typing.

SbkScreens already has a finger helper that takes a view and the root it sits in. I'll reuse it from the test rather than write a new touch simulator. Dispatching to binding.root exercises the real hit-testing. I'll loop over the field/text pairs, keeping the current order of old password first, then the new password twice. The existing checks on the alert and on takesPassword stay the same. No production code changes.